In the Ingo plugin's transaction-approved callback, the parameters are named jwt, httpResponse, httpResponseUrl and user, which misdescribe the values passed in. They should carry accurate names so the code that builds the result for the web side is readable and not misleading.

Right now onApproved takes a transaction id, a String, an int, another String and a boolean. The names jwt, httpResponse, httpResponseUrl and user don't match what the handler actually receives. I'm renaming them to description, serviceId, expectedFundsDelayMessage and requireImageCapture so anyone reading the callback knows what goes into each result field. This fits the other renames in this pass, like grsp becoming reviewStatusResponse and b becoming branding. The parameter types and order stay the same, so the override still matches the handler interface.

The JSObject keys stay exactly as they are: l, s, i, s1, b. The comment says the web side reads those short keys, so renaming them would break the JavaScript consumer. I'm leaving the key names alone even though they're now less descriptive than the variables. The transaction id still goes out as a string because of precision loss above 2^53. A test should confirm that each key still gets the same positional argument and that l is a decimal string.